When I pick a device from the Wi‑Fi P2P device chooser, the dialog closes, but the chooser never comes back for later discovery results, so I can't choose another device without leaving the screen. Each new batch of discovered devices should bring the chooser up again.

In WifiP2PFragmentController, showSelectDialog builds an AlertDialog only while m_alertDialog is null. Otherwise it just calls m_adapter.updateDevices. Once the user taps a device, the dialog is dismissed, but the field still points at it. Every later onDevicesDiscovered then refreshes the adapter of a dialog nobody can see. I could null the field in the click or dismiss listener. I would rather widen the existing check to also rebuild when the dialog is not showing, because that covers every way of closing it, including back or an outside tap, and keeps the one synchronized method as the single decision point.

The empty view also gets attached to the list's parent, so the empty_listview layout actually renders. In ClientSettingsScreensTest I'll tap item 0 and assert the dialog is gone. Then I'll feed the same car again, idle the main looper, and assert that the latest AlertDialog is showing.